On the cloud live app welcome screen, the record entry (view_record) disappears exactly when the user has subscriptions and stays visible when they have none. That is backwards. The entry should show when there are records and be hidden only when the subscription list comes back empty.

In the onResult callback for GetSubscribeListRsp, when errCode is 0 and rsp is non-null, the code sets view_record to GONE if subscribeList is non-null and not empty. So users who actually have records lose the way to reach them, and users with nothing keep an entry leading nowhere. The existing comment also notes that nothing makes the view visible again. The fix is to flip the condition to isEmpty(), keep the null check, and update the comment to say the view is hidden only for an empty list.

Edge cases stay as they are. A null list, a non-zero errCode or a null rsp leaves view_record in whatever visibility it had before, probably its layout default, which I'd still check. A test should cover three cases: an empty list hides the view, a non-empty list keeps it visible, and an error leaves it unchanged.